In the comment reply dialog, the string that identifies the parent comment is named `usl_pic` all the way from `getdialog` through `popComment` and `sendComment`. The name suggests an image URL. In fact the value is sent to the server as the `cid` body parameter, and only when it is non-empty. It is also passed into `VideoCommentDiyAdapter`. Anyone reading or calling this code is likely to pass the wrong value or to misread what a reply is attached to. The parameter should be named for what it carries, with no change in behaviour.

The dialog class takes a `CommentBean`, a string and a `NewsDetailBean` in `getdialog`. It forwards the string unchanged into `VideoCommentDiyAdapter`, into the click handler that calls `popComment`, and then into `sendComment`. There the only use is `params.addBodyParameter("cid", usl_pic)`, and that call is guarded by `TextUtils.isEmpty`. So the value is a comment id, and the name `usl_pic` gives no hint of that. A nearby comment even has to explain that "usl_pic is sent as cid", which shows the name is working against the reader.

I am renaming the parameter to `cid` in all three methods and rewording that comment to match. I'm not adding a field to hold it. The value already reaches each place as an argument, and storing it in an instance field would bring in state that outlives one `getdialog` call. `topbean` and `ndb` already show that pattern, and it is easy to get stale. A plain rename keeps the data flow exactly as it is.

Behaviour must stay identical. An empty or null id still leaves `cid` out of the request. `ndb.getNid()`, `tid`, `type` and `content` are still sent as before. The adapter still gets the same fourth constructor argument. I should also look at the matching parameter name inside `VideoCommentDiyAdapter`, since it may carry the same misleading name. Callers of `getdialog` need a look too, to confirm they really pass a comment id. Java callers pass arguments by position, so the rename does not affect their compilation. This fits the broader naming cleanup elsewhere, such as `pos` becoming `nid` in the fly-card holder.

Since this is only a rename, a test only needs to pin down the request shape. With a non-empty id, the posted body contains `cid` equal to that value. With an empty string, no `cid` key appears. In both cases `tid`, `type`, `content` and `siteid` are present as before.